PlaybackStateListener still types its view holder with the opaque m0_2.a from y.n.h, while the presenters it works with are moving to the standard Leanback Presenter API. The listener should accept and store a Presenter.ViewHolder, so it lines up with CatchupTilePresenter and is readable and maintainable without any change in badge behaviour.

Today PlaybackStateListener holds a CatchupTilePresenter, a ContentData and an m0_2.a holder. In onResult it copies these into locals and null-checks the presenter. When success is true it rebinds the tile's badge, which CatchupTilePresenter's comment says means calling bindBadgeUpdates and replacing the badge subscription. On failure it leaves the badge alone and never reads code. CatchupTilePresenter is switching to extend androidx.leanback.widget.Presenter, and bindBadgeUpdates will take a Presenter.ViewHolder. So this listener's field, its local and its constructor parameter have to switch to Presenter.ViewHolder, or it will no longer match the presenter.

I am only changing types and leaving the logic alone. A cast or an adapter around the old type could keep things compiling, but it would keep the unclear name alive in the code. Whoever builds this listener, probably inside the presenter's bind where it sets the interceptor, passes the holder it already has, and that holder becomes a Presenter.ViewHolder anyway. A test should check that a successful result rebinds the badge subscription and that a failed result leaves the badge untouched.